Several calculator screens, including the income tax screen, read their form fields through helpers called `t_2` and `w0_2`, whose methods are `a`, `c` and `f`. These names say nothing about what the helpers do. A reader of the tax calculation has to open each helper to learn that one parses a field as a long and the other checks whether a field's text equals a string. I want these helpers and their methods to have descriptive names at every call site, with the calculations behaving exactly as they do today, so the tax, capital gain, EMI, SIP and report code can be read without that detour.

Right now the income tax activity's click handler reads roughly two dozen `EditText` fields. Almost every one uses the same guarded pattern: if `w0_2.c(field, "")` is true the value is 0, otherwise it is `t_2.a(field)`. The same pattern runs through `calculateExemption` for the sold price, purchase price, share count and both expense fields. The capital gain, compare-EMI and SIP activities use `w0_2.c` the same way. The PPF and PM Jivan report fragments use `t_2.f` to test whether the checked radio button reads "Yearly" or "Monthly". In other words, `t_2` both parses a field as a long (`a`) and compares a view's text to a string (`f`), while `w0_2.c` compares an edit text's content to a string. Nothing in those names hints at any of this.

The problem is readability, not behaviour. The fix is a rename. `t_2` becomes `ViewTextReader`, with `readLong` for parsing and `textEquals` for the view comparison. `w0_2` becomes `EditTextComparer`, whose `c` becomes `textEquals`. `ViewTextReader` stays in `androidx.fragment.app`, so every import changes only in its last segment. I keep the package because moving it would spread the change into packaging decisions that have nothing to do with naming.

One alternative the code itself suggests is to fold both helpers into a single class, since `t_2.f` and `w0_2.c` look like the same equality check applied to different view types. I'm not doing that here. Merging would mean deciding whether every `w0_2.c` caller can accept the `TextView` overload, which is a separate question. I also don't replace the guarded ternaries with a "read or default to zero" helper. That would change the structure of the tax code, and this pass is meant to be purely mechanical, so the per-field guards remain.

Because this is only a rename, the edge cases must come through unchanged, including the uncomfortable ones. `readLong` is plain `Long.parseLong` on the field text, so empty or non-numeric text still throws `NumberFormatException`. That is why every call except the one on `etBasicPay` is guarded by `textEquals(field, "")`. `etBasicPay` is read with no such guard, and `etAge` is parsed directly. Both keep their current behaviour, and I document `readLong`'s throwing contract next to it so the reason for the guards is visible. The municipal tax and sold price fields are still parsed and their results discarded, as the existing comments say. `input25Value` is still a long widened into a double.

The rename has to reach every caller, or the build breaks. That means the tax, capital gain, compare-EMI and SIP activities and both report fragments, plus any further callers across the project, which still need a search. Comments also mention the old names. The capital gain activity says an expense counts as 0 when `w0_2.c(field, "")` is true, and `isFilled` in compare-EMI says a blank field fails before `w0_2.c` is reached. Those comments must name the new methods, or they will point at code that no longer exists.

Tests should pin the helper contracts. `ViewTextReader.textEquals` is exact, case-sensitive string equality. `readLong` parses valid digits and throws on "" and on non-numeric input. `EditTextComparer.textEquals` returns true for an empty field when compared against "". At the screen level, a fixed set of income tax inputs with some optional allowances left blank should give the same totals and exemption as before. Checking "Yearly" and "Monthly" in a report fragment should still set the same heading and `rptType`.